Several view classes set visibility with bare integers, such as setVisibility(8) and setVisibility(0). RenteLixUpdater is one of them, and it does this for the marking details and marking info. A reader has to remember which number means visible or gone, and some places carry comments only to explain the numbers. I want every visibility call to say plainly what state it sets, without changing what happens on screen.

In RenteLixUpdater, a null data value clears the background of markingContainer and hides markingDetails and markingInfo with setVisibility(8). In the other branch it applies the portrait constraints, sets the rounded background and shows both views with setVisibility(0). The raw numbers work, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. Elsewhere the same habit shows up mixed with named constants, for example in AccountStateHandler, and explanatory comments like "0 is View.VISIBLE" have grown around it.

The fix is to use the framework constants directly: View.GONE where 8 was and View.VISIBLE where 0 was. The mapping has to stay exact so behaviour does not shift. In particular, GONE must not turn into INVISIBLE, because the comment about switching constraints after the views are hidden depends on them taking no layout space. RenteLixUpdater needs an android.view.View import. Sibling classes get the same treatment. LoadingOverlayVisibility and GcpExpandedImageDialog are examples, and in GcpSelectPopup the 4 becomes View.INVISIBLE so the check mark keeps its space. Comments that existed only to decode the numbers go away, and comments that explain why a state is chosen are kept. The result should be identical at runtime because the constants equal the old literals. A test, if any, should only confirm that the marking views are gone for null data and visible otherwise.